Tapping a dashboard entry from the dashboard action menu (Leave, Approver, Attendance, Reimbursement, Help Desk, Payslip, Tax, TRF, Claim and Approve Claim) should swap the chosen dashboard into the host screen's main content area. Today these handlers target a container id that does not match the host's single fragment container, which other navigation paths also disagree on. The result is navigation that fails to show the dashboard or crashes. Every dashboard switch should land in the same container the rest of the app uses, so exactly one dashboard is visible at a time.

The click handler in ActionClickListener branches on dashBoardType. Each branch gets the fragment's FragmentManager and opens a transaction, either through d0_2.j or, in the ERS branches, by constructing androidx.fragment.app.a_2 directly, because those fragments need their arguments set first. It then calls ft.d with R.id.fragment_container, the new fragment and a tag such as "Leave Dashboard" or "Approve Claim". The nearby comment says every branch replaces the same container, so only one dashboard is shown at a time. Some branches call ft.g(false) and set the title on SlidingDrawer themselves. The others fall through to a shared commit after the chain.

The problem is the id. The host screen's fragment container is probably declared as fragmentContainer now. Other call sites name it three different ways: fragment_container here and in LeaveMenuClickListener, main_container in RefreshTask, and content_frame in AmountTextWatcher2. A transaction that points at an id the host layout doesn't have either fails to build, if the resource is gone, or fails at commit because no view with that id exists. Either way the dashboard never appears.

I could keep a second id in the layout as an alias so the old references keep resolving. That would preserve the split naming that caused this, and two ids cannot both sit on one container view anyway. The cleaner fix is to point every branch at R.id.fragmentContainer, the same id the other listeners are moving to. That way one resource name means "the host's content area" everywhere.

The edit is mechanical, but I need to cover every branch, not only the common d0_2.j path. The two ERS branches that build the a_2 transaction by hand also pass the container id, and both need the same change. Tags, titles, the early-return branches with ft.g(false), and the fall-through to the shared commit all stay as they are; only the container argument changes. The comment about every branch replacing the same container should name fragmentContainer, so it doesn't point readers at a stale id. The unclear names d0_2.j, a_2, d and g stay untouched; I'm not restructuring the transaction code.

This only works if the other navigation paths agree. LeaveMenuClickListener, RefreshTask (where HomeDashboardFragment goes in) and both spots in AmountTextWatcher2 need the same retargeting. The layout hosting these fragments must declare fragmentContainer, which I still need to check. I'll also search the project for any remaining fragment_container, main_container or content_frame references used as a replace target. A single leftover would crash just like today. Separately, the tab-style code in TabStyleListener is moving to the tv_tab_title, tv_tab_description and iv_tab_icon ids for kind 16 and 17 tabs. That is a related id cleanup, but it is independent of this container rename.

A test should open each dashboard type through this listener inside the real host activity. It should assert that the transaction commits without an exception and that the fragment found by its tag, for example "Payslip" or "Claim Dashboard", sits in the fragmentContainer view. It should also check that switching between two dashboards leaves only the second one attached, which confirms replace semantics on a single shared container.